When the calendar header switches to another month, the selected date is built from the shown year and month plus today's day of the month. If today's day does not exist in the target month, for example the 31st going into a 30-day month or February, the date rolls into the following month. The reported month is then wrong. The date should stay inside the shown month, falling back to that month's last day.

Two month-change paths in CalendarHeadAdapter build a Calendar from cAdapter.getShowYear(), getShowMonth() minus one, and the current c.get(Calendar.DATE), all in a single set call. Calendar is lenient, so an overflowing day silently carries forward. The existing comment already admits this: day 31 in a 30-day month becomes the 1st of the next month. The resulting time then goes to timeChange.noticeMonthChange. Listeners get a timestamp in the wrong month whenever today's date is past the target month's length. That happens near month ends, and for February on the 29th–31st in common years and the 30th–31st in leap years.

My fix reads today's day first, sets the calendar to the 1st of the shown month, and then sets DATE to the smaller of that day and getActualMaximum(DAY_OF_MONTH). Starting from day 1 is what makes getActualMaximum reflect the target month rather than a rolled-over one. I prefer this to turning leniency off, which would throw instead of clamping. I apply the same change in both places and update the comment to match.

A test should check a few moves. Going from the 31st to a 30-day month should land on the 30th. Going to February should land on the 28th or 29th depending on leap year. Going to any month with today's day early enough should keep the day unchanged. In every case the month of the reported time should equal the shown month.